The scan screen has three rough edges. When the beep sound fails to prepare, the media player is leaked. When the camera cannot be opened, the user gets no feedback at all. After the camera is closed, the flash button can still claim the light is on. Each case should be handled cleanly so that resources are freed, the user is told about camera failures, and the flash UI matches the real state.

In the beep setup, when `mediaPlayer.prepare()` throws an IOException, the code only sets `mediaPlayer` to null. The already-created player is never released, so its native resources stay held. I'll call `release()` before dropping the reference. When `CameraManager2.get().openDriver(surfaceHolder)` throws, the exception is only logged and the preview just stays blank. I'll add a toast through `ToastUtils.showToast(ContextManager.getContext(), ...)` saying the camera can't be opened. This reuses the helpers the project probably already uses elsewhere rather than building a dialog.

In the teardown that nulls `captureHandler` and calls `closeDriver()`, the torch goes off with the camera, but `flashOn`, `flashLampText` and `flashLampIcon` are never reset. On resume the UI still says the light is on. I'll reset all three there to the off state, using the "打开灯光" text and `btn_light_off`. I need to check that both views are always initialized before this teardown runs. A test should confirm that after pausing and resuming, the flash shows off and `flashOn` is false.